Our checked-in protobuf message classes (UpdateTerminalSettingsRequest, its response, CatalogPriceRange, NoCodePosRefundAuthorizationEvent, DeclinedLineItems and others) are out of step with the style the code generator and runtime expect. They read unknown fields through the older call form, and Java callers get generated getters rather than reading message fields directly the way other Wire-generated code allows. Please bring these classes into line so Java code can read fields such as tlv, min and max as plain fields. Encoding, equality, hashing, copying and the keeping of unrecognised bytes must behave exactly as they do today.

Right now every one of these message classes reaches the retained unrecognised bytes by calling unknownFields() on the base Message. It does this in newBuilder, equals, hashCode, the default of copy, and the adapter's encodedSize and both encode overloads. The declared fields, like tlv on UpdateTerminalSettingsRequest, are plain Kotlin constructor vals. That means Java sees them only through compiler-generated getters. The need is alignment. The runtime most likely exposes unknownFields as a property, and the function form is probably the older or deprecated route. Java users of these messages also expect direct field access, which is the usual Wire convention for Java interop.

I will make two mechanical changes in each class. First, every read of unknownFields() becomes a read of the unknownFields property. Second, each declared field gets @JvmField, both the constructor vals and body properties such as product_codes in DeclinedLineItems. I'm choosing not to add a thin wrapper or keep both access styles. The property already exists on the base class, so a wrapper would only duplicate the thing we are trying to move away from. I also won't hand-write Java-facing accessors, because @JvmField says the intent directly and matches what the generator emits.

The behaviour must not move at all. In equals, the unknown bytes still take part first, and then the declared fields are compared. In hashCode, the 37 multiplier and the field order stay the same, and the value is still cached in the hashCode slot where it is cached today. UpdateTerminalSettingsResponse still recomputes its hash on each call. In the reverse encoder, the unknown bytes are still written first so that field 1 comes out ahead of them. encodedSize must still match what encode writes. One real risk is Java source that calls the getters, such as getTlv() or getMin(). With @JvmField those getters go away for Java, so I need to search the Java call sites and switch them to field access. Kotlin callers are unaffected. @JvmField also needs a final, non-overriding property. That fits these final classes, but I should confirm it compiles for every annotated field, including those with defaults.

For tests, I want several checks. One is a round trip that decodes bytes carrying an unknown tag and re-encodes them byte-for-byte through both writers. Another confirms that equals and hashCode still tell apart two messages that differ only in unknown bytes. A third confirms that copy() with no arguments keeps the unknown fields, and that newBuilder().build() does too. encodedSize should equal the encoded length, for example 4 for a tlv of "AB". Finally, a small Java test should read tlv and min as fields, so the interop change is pinned down.